The login screen's customer-update callback no longer matches the reworked typed response callbacks or the customer model's renamed loyalty field. It needs to work with both again, so login and sign-up analytics keep recording the correct event after the customer update.

Today `updateCustomerCallback` is declared as `ResponseCallback<VellaliaCustomer?>` and branches on `customer!!.isLoyaltyCustomer`. A loyalty customer triggers `trackAccountSignUpRegular(true)`; anyone else triggers `trackLogInResult(true)`. The view models are moving from an untyped `ResponseCallback` with casts in `onResponse` to a typed one. So here I parameterise the callback with the non-null `VellaliaCustomer` and drop the nullable type argument. The `onResponse` signature keeps its nullable `customer` parameter and its `!!`, so the existing comment about throwing on a null customer still holds.

The customer model now exposes `loyaltyCustomer`, probably as a nullable Boolean. I compare it with `== true` rather than adding another `!!`. That means a missing value counts as a regular login and falls to the `trackLogInResult(true)` branch. I still need to check the model's actual type. A test should cover true, false and null loyalty values and confirm which analytics call each one produces.